In edit mode, the home list shows brand and activity items in the discount-herald layout, but the cover image, brand logo, discount text and title are never filled in. The rows appear blank or keep stale content from recycled views. Delete-mode rows should show the same information as normal rows.

When `isEdit` is true, the adapter's view-binding code makes `discount_herald_layout` visible, hides `temai_layout`, shows `btnDelete` and hides `btnAttention`. It never binds the item data to the herald views. Because holders are reused, `imageView1`, `discount_herald_img`, `discount_herald_txt` and `discount_herald_name` show either nothing or whatever a previous item left behind. The fix is to populate those views inside the edit branch from `bean`, using the same Picasso loading with the `default_loading_back` placeholder.

Each view needs an explicit reset so recycling stays clean. If `getPic()` is empty, I set the placeholder resource directly instead of leaving the old image. If `getBrand_logo()` is empty, I set the logo to INVISIBLE rather than GONE, probably to keep the layout stable. If it is present, I make the logo visible again. The discount and title text are set unconditionally.

Whether the non-edit branch already has equivalent binding, which could be shared, still needs a look. A test should toggle edit mode on recycled rows, including items with and without a pic and a brand logo, and check that nothing stale remains.